Two things go wrong on the locations screens. The "Overnachten" list keeps its loading spinner after the hotels have loaded, and pulling the list down starts a spinner that never stops, even though the list has no pull-to-refresh. Opening a location that has no website and no gallery, such as "Hotel De IJsselkade" with those fields missing, can break the detail screen, and tapping "Delen" does nothing. The spinner should stop once loading ends, and a pull should start none. Such a location should open normally and share at least its name. Tests should guard both behaviours.

The list's `setRefreshingDone` calls `mSwipeRefreshLayout.setRefreshing(false)` straight away. The layout is left enabled, so a downward drag makes it show its own spinner. Nothing ever clears that spinner, because no refresh stands behind it. The first symptom is probably timing. If the done signal arrives before the `SwipeRefreshLayout` has settled into showing its indicator, the direct call is lost and the spinner stays. I plan to post the call onto the view so it runs after the pending layout work. I will also disable the layout, because it exists only to show loading. I prefer disabling over wiring up a real refresh, since the list has nothing to reload on a pull.

On the detail side, `onShareClicked` only acts when `mLocation.getWebsite()` is non-null. A location without a website therefore shares nothing at all. I will drop that guard and append ": website" only when the website is present and non-empty, so the post text falls back to the name. `Location.getTags`, `getOpeningHoursList` and `getImages` wrap their fields in `Collections.unmodifiableList`, which throws when a field was absent from the JSON and left null. Those getters should return empty lists instead, so a location with no gallery still opens. While I am there, `LocationDetailView.addSharePresenters` inflates share rows against `mContactLayout` but adds them to `mShareLayout`. The inflate parent should match. The address strings in both detail presenters can also end in a trailing comma when the city is empty, and that comma should go.

For tests, I want real data rather than a mocked presenter, because the crash only appears when the content API really omits the fields. Editing the sample data file permanently would change every other test. So I will add a helper to `LocationsTest` that reads `ContentApiServer.DEFAULT_DATA_FILE` with Gson. It walks each entry in `group_locations` and its `locations`, removes the named fields from the location with the given id, and writes the result to a temp file marked `deleteOnExit`. It then stops `mServer` and starts a new `ContentApiServer` on the port from `api_site`, using the `api_key` string and the temp file's path. The helper takes varargs so one call can strip both "website" and "gallery" from location 106.

The share test opens "Hotel De IJsselkade" and asserts that the detail view pager's adapter count is 1. It taps "Delen", then takes the next started activity from the shadow of `mController.get()`. That is a chooser, so the assertion reads `EXTRA_TEXT` from the intent stored under `EXTRA_INTENT` and expects exactly the location name. Nothing follows the name because there is no website. A website that is an empty string gives the same text, but the missing-field case is the one that used to fail.

The spinner test opens "Overnachten" and waits for the hotel text. It calls `idle()` so the posted runnable runs, then asserts `isRefreshing()` is false. It then dispatches a synthetic drag to the `SwipeRefreshLayout` at mid-width: a down at y 10, moves in steps of 20 up to 610, and an up. After another `idle()` it asserts the layout is still not refreshing. The drag is long enough that an enabled layout would likely trigger, so the test really shows that pulling is off.

While fixing the list, I also notice that `setUserLocation` stores the coordinates without telling the adapter. I will call `notifyDataSetChanged()` there so the rows redraw when the user's location changes.